In the third-party login row, a tap is matched only by its x position, checked against WeChat, QQ, phone, Facebook and Google in that order. When the app shows only the two overseas icons (Facebook and Google), hidden icons whose spans overlap can still catch the tap and fire the wrong login. Taps should reach only the icons currently offered.

On ACTION_UP the layout compares touchX with each icon's horizontal span (its recorded x through x plus getWidth()). The first match wins, and WeChat, QQ and phone come first. All five icons are always considered, whatever the app is showing. When BaseApplication.getInstance().isFeatureEnabled() is true, probably only Facebook and Google are visible. The spans of the hidden WeChat, QQ or phone icons can still cover the point the user touched, so their earlier checks fire instead of onFacebookClick or onGoogleClick. That depends on what positions and widths hidden views keep, which I still need to look at.

I will read the flag once per ACTION_UP into a local and add it to each branch. The three domestic icons respond only when the flag is off, and Facebook and Google only when it is on. An alternative is to rely on view visibility or to reorder the checks. Visibility depends on how the icons are hidden elsewhere, and reordering only moves the overlap to the other group. Gating on the same flag that decides which set is shown keeps the touch logic consistent with the display.

A test should set the flag both ways. It should tap inside each icon's span and check that only the listener of a visible icon is called, including where hidden and visible spans overlap.